The response callbacks compare HTTP status codes against bare integer literals such as 200. This is harder to read and search, and it is inconsistent across the codebase. I want these checks to use the standard named HTTP status constants, with no change in behaviour.

HttpTaskCallbackAdapter treats a response as successful only when statusCode equals 200 and a body is present. Every other status, a missing body, and any transport failure go to onTaskFailure. The literal 200 appears throughout the response callbacks: CallFetchCallback, CompanyFetchCallback, ChatHistoryCallback, and others. SmartActionNotifyCallback also uses 204. I'll swap each literal for java.net.HttpURLConnection.HTTP_OK, or HTTP_NO_CONTENT for the 204, and add the import. That JDK class already exists on Android, so I don't need to define constants of my own. The values are identical, so the logic stays exactly the same. Other 2xx codes still fail wherever the existing comments say they do.

This has to be done in both the Kotlin and Java callbacks, and probably in other files I haven't checked yet. Tests should confirm that a 200 with a body still reaches onTaskSuccess. They should also confirm that a 200 without a body, and a 201 or 204 in this adapter, still reach onTaskFailure.